In SwitchLambda3, cases 17 and 24 store the cast MutableStateHolder in variables declared with the wider ValueHolder type. This hides the real type and may not compile if getValue isn't on ValueHolder. Declare them as MutableStateHolder so the code compiles and reads correctly.

Case 17 casts `this.second` to MutableStateHolder but stores it in a variable typed `ValueHolder`. It then calls `getValue()` and invokes the result as a Function1 with the trigger. Case 24 does the same with `contextHolder` and passes `getValue()` to `ContextUtils.findActivity` as a Context. The cast already names the concrete type, so the wider declared type does nothing useful. It also makes the `getValue()` calls depend on whatever ValueHolder exposes, which I still need to check. Nearby code in other files uses MutableStateHolder directly for holders like these, for example the result of `rememberUpdatedState`.

The simplest fix is to change the declared type to MutableStateHolder. I'm not changing the cast or dropping the variable, so the rest of each case stays as it is. I should look for any other cases in this switch that use the same ValueHolder pattern. A test should confirm that case 17 still invokes the stored function with the trigger and returns Unit. It should also confirm that case 24 still resolves the activity from the stored context.